The shape puzzle view no longer fits the rest of the games pack. The bitmap decoding and piece drawing helpers it imports have moved to a shared package, and the game's host activity now exposes its static state under different names. The view also depends on thread-local holders for its context and for the swatch view, so board setup silently does nothing when the swatch view was stored from another thread. The view should build against the shared helpers and the current host fields, and set up the board whenever the swatch view exists.

Right now ShapeView imports util.BitmapUtil and util.PieceDrawable. It keeps its context in a static ThreadLocal, contextHolder, which is filled through setContext. initBoard reads ShapeMain.viewHolder, another ThreadLocal, and builds the board only if viewHolder.get() is non-null on the calling thread. Elsewhere it reads ShapeMain.gridColumns, dragAreaHeight, heightOffset, imageResId and backgroundColor, and it signals events by setting pieceSnapped and puzzleSolved. Those helpers now live in app.dots.solver as BitmapSampler and BitmapTile, the first of which the repeat game already imports, and ShapeMain's fields have new names. So this file has to follow.

The thread-local holders are the real cause of the fragile setup. A ThreadLocal only returns what was set on the same thread. If the swatch view is stored anywhere other than the thread that later calls initBoard or pause, the guard fails and nothing is allocated. ShapeMain is moving to a plain static selectedView. I will read it into a local view, test it for null, and use it directly for getLayoutParams, which also removes the cast. The context goes the same way: a static appContext assigned in the constructor, with a static getAppContext in place of setContext. Every caller of setContext or contextHolder still needs a look, because those members disappear. Holding a Context in a static field keeps the most recently constructed view's context reachable after that view is gone. That is a trade-off worth keeping in mind.

The rest is mechanical, but it has to be exact. gridColumns becomes gridCols in both pause and initBoard. The board-height formula keeps its shape, heightPixels minus the swatch view's layout height minus the offset, times two, divided by three. Only heightOffset becomes adHeight, both there and in the drag guard in onTouchEvent. The comments that mention "the other view" should say swatch view. The vertical bound in dragGroup changes from dragAreaHeight - 100 to screenHeight - 100. I should confirm that screenHeight holds the value that bound needs, because if it differs the drag band moves. The image id passed to decodeSampledBitmap becomes currentColor in both the normal path and the OutOfMemoryError retry, and drawColor uses fillColor.

The event flags are renamed, not reshaped. A snap within 5 pixels on each axis still pins the group to its target and locks it, and it now sets sfxPending. A solved board at the end of a drag now sets musicPending. The host presumably polls these to play sound, so that side has to read the new names. PieceDrawable.reset becomes BitmapTile.resetInstanceCount, and the array and the per-cell constructor switch to BitmapTile with the same bitmap, position and origin arguments.

As for edge cases, if selectedView is null, initBoard still returns without allocating anything, as it did when viewHolder was empty. The OutOfMemoryError path keeps its single retry after System.gc(). The difference is that the guard no longer depends on which thread sets and reads the view.

A test should pin down several things. With selectedView null, initBoard allocates nothing. With it set, boardHeight follows the formula; the comment's case of 900 pixels left gives 600. A snap sets sfxPending and locks the group, and completing the puzzle on drag release sets musicPending. getAppContext returns the context passed to the most recent constructor.